The Unix start script that setup writes is broken. Its first line is not a valid shebang. It always passes -d to JavaFaces. It leaves a JavaMail jar given to setup off the class path. It hands -nojit to java, which no longer accepts it. The script should start cleanly, debug only when asked, and pass -nojit to the program.

The non-Windows branch writes "#/bin/sh" as its first line. That is a plain comment, so the kernel does not treat it as a shebang. Next comes a CLASSPATH holding only ./lib/javafaces.jar, even when _javamail is set. Then it writes _cmd and, when _debug is set, " -nojit ". That puts -nojit before the class name, as an option to java, and current java rejects it. After the class name it always writes "-d ", whatever _debug says.

I'll fix the shebang. When _javamail is non-null, I'll append sep plus the jar path to CLASSPATH. After the class name, I'll write -d only when _debug is set and -nojit only when _nojit is set, because the program handles -nojit itself. The Windows branch stays as it is. I still need to check that _nojit exists and is set from the arguments.

The test should pin two cases. With no arguments, the class name is followed directly by $1. With -nojit and a mail jar, the CLASSPATH line ends in ":<jar>" and -nojit follows the class name.